The SCA error checks are no longer shared in one consistent place. Card activation still calls isScaChallengeError(error) and isScaSetupError(error) as plain functions, while checkout uses the shared app.sca helpers. Card activation should detect SCA challenge and setup errors the same way checkout does, so both flows treat these errors alike.

In IbanCardActivationViewModel, the error mapping calls isScaChallengeError(error) and isScaSetupError(error) as free functions that take the error as an argument. The SCA helpers are moving: CheckoutViewModel now imports them from app.sca instead of sca, and it calls them as error.isScaChallengeError() and error.isScaSetupError(), so they are extension functions that are called like methods. The old call form in this view model probably no longer resolves, or it points to a copy that will drift apart from the shared one.

I will switch both checks to the extension-call form. The branch order stays the same: the 230370 PscError check still maps to InvalidCodeEvent before either SCA check, and everything else falls through to ActivationEvent.Error. The import block here probably needs to point at app.sca as well, which I still have to check. A test should confirm that an SCA challenge error produces StrongCustomerAuthenticationChallengeRequired, that a setup error produces StrongCustomerAuthenticationSetupRequired, and that error code 230370 still produces InvalidCodeEvent.